Several test classes each wipe the scale SDK's static state before every test, and each does it differently. ScaleSdkTest never clears the BleApi singleton, and SignedUpUser never clears isReferDefinitionAutoSet. State can therefore leak from one test into the next depending on run order. Every suite should start from the same clean SDK state.

Today ScaleSdkTest's setUp nulls BleScaleManager's "instance" through ReflectionHelpers. It then assigns BleState.connectionState, isConnecting and isReferDefinitionAutoSet directly, and it leaves BleApi's singleton alone. SignedUpUser nulls both singletons but sets only two BleState fields, reached through Class.forName. OnboardingTest is the most thorough: it walks every int and boolean field on BleState, zeroes or falsifies it, and nulls both singletons. Its comment gives the cause: the SDK keeps connection state in statics that outlive the previous test's app. Three copies have drifted apart, so a field added to BleState later would probably be missed by at least two of them.

I'll move one reset into BleRig as resetSdks(), since every one of these setUps already calls BleRig.bluetoothOn(). It should follow OnboardingTest's exhaustive field walk rather than a fixed list. Each setUp then calls it and drops the now-unused BleScaleManager, BleApi, Field and ReflectionHelpers imports. The other callers that change alongside still need checking. A test should show that a connecting or connected state left by one test does not carry into the next.